The chat screen no longer builds against the reworked shared base library. That library now exposes the navigation controller and view-model LiveData as plain Kotlin properties rather than getter functions. The chat detail adapter names its click callbacks differently, and a topic question item carries its text in a nullable field. I want the chat screen updated to compile against these APIs and to behave exactly as before: speak, menu, copy, like and dislike actions, topic and free-chat lists, language refresh, navigation to rating, topic and purchase screens, and sending a chosen topic question. The other screens are being moved over at the same time.

Today ChatbotFragment reaches everything from the old base layer through getter-style calls. It navigates with getNavController() for the rating dialog, the topic question sheet and the purchase screen. It observes translationEventViewModel.get_refrefreshLanguage(), chatbotViewModel.get_messages() and get_messagesTopic(), and it listens to topicQuestionDialogViewModel?.get_onData(). It also builds ChatbotDetailAdapter with named lambdas onClickSpeak, onReporeMessage, onCopyMessage, onLikeMessage and onDislikeMessage. When a topic question is picked, it sends it.question to addChatMessage.

The new BaseFragment defines navController as a property backed by findNavController(). TranslationEventViewModel exposes _refrefreshLanguage directly as a MutableLiveData property. None of the old getter names apply any more, so every call site in this fragment has to switch to property access. The adapter's callbacks are now onVoiceClick, onMoreMenuClick, onCopyClick, onLikeClick and onDislikeClick, so the named arguments must follow. Each lambda body stays as it is: purchase-gated speech, the report popup, the clipboard copy and the two toasts. The topic question item now holds its text in a nullable message, so I pass it.message.orEmpty().

I could add thin compatibility getters to the base classes and leave this file alone. But MoreMenuFragment, SelectLanguageFragment, IntroFragment and others are moving to the property form too, and a second spelling would just linger. Direct property access matches the new base, so I update the call sites instead. In the one place where the code already reads navController.currentDestination, the guard against a double purchase navigation becomes consistent with the navigate call inside it.

The edge cases sit in the observers and the null handling. attachObserver is now called from onViewStateRestored, after onViewCreated, and the fragment-level observe extension binds to viewLifecycleOwner. The adapter and binding set up in onViewCreated should therefore exist when the message observers fire, though that is worth confirming for this fragment. Free-chat and topic lists are still both observed, and only the one matching whether topic is empty replaces the adapter items. _refrefreshLanguage starts with a value, so a new view calls resetLangSelect() once on attach. With orEmpty(), a topic question whose message is null would be passed to addChatMessage as an empty string. Whether addChatMessage ignores empty input still needs a look. The other screens and the adapter signature change alongside this file, and the whole module has to compile together.

Tests should pin down the wiring. The voice action should speak only when isPurchasedReturn is true and route to purchase otherwise. Copy should put the message on the clipboard. Choosing a topic question should call addChatMessage with its message text. Free-chat updates must not overwrite the list while a topic is set, and topic updates must not overwrite it while no topic is set. A language refresh event should trigger resetLangSelect(). Navigation to the purchase screen should happen only while the current destination is chatbotFragment.